The user feed list misbehaves around loading and resetting. A load-more error can be handled off the main thread, which is risky because that handling probably touches the UI. When the page is reset for another user, the old videos and episodes are still in memory while the error or loading page is set up. Starting a fresh first load also wipes the paging cursor right away. Loading, paging and resetting should stay consistent and safe.

In the load-more chain, `checkLoadMoreError` runs in `doOnNext` before `observeOn(AndroidSchedulers.mainThread())`, so it runs on the io scheduler. It probably updates the adapter or the load-more footer, which must happen on the main thread. I will move it below `observeOn` and leave the rest of the chain as it is. In `resetPage`, `videoList` and `episodeList` are cleared only after `handleErrorPage(2)` or the other branch has run. If those branches read the lists, for example to decide between an empty view and an error view, they see the previous user's data. I will clear both lists at the start of `resetPage`.

The initial load sets the `after` field to "" before calling `getVideo`. If a load-more fires while that first request is in flight, it probably reads the blank cursor and fetches the first page again, which duplicates items. I will pass a local empty string for the first request so the field is not blanked early. I still need to check that the first response's success handler really sets `after`, otherwise the stale cursor survives. Tests should check three things: `checkLoadMoreError` runs on the main thread, the lists are empty when the error page is shown, and a load-more during the first load does not repeat page one.